The image item binding for messages from other users uses field names that differ from every sibling item binding. Its divider view, error text, image view, progress bar and tag chip group go by names of their own, while the other image and message bindings now share card, imageError, ivImage, progressImage and reactionsView. Because of this, shared code cannot treat these items the same way. Its included avatar header is also marked nullable, even though it is always passed in. The wanted result is that this binding exposes the same names as its siblings and declares the header non-null.

Right now ItemImageOtherViewBinding takes its views through the constructor and stores them in same-named fields: viewDivider, textError, imageIcon, progressBar and chipGroupTags. The includedHeader field carries a Javadoc note and an androidx Nullable annotation telling callers to null-check it, and the constructor parameter is Nullable too. The sibling bindings (WorkoutImageItemBinding, MeImageItemBinding, MessageMeBinding, MessageOtherViewBinding) are all moving to a common vocabulary. Their outer view is card, the image is ivImage, the error text is imageError, the spinner is progressImage and the chip group is reactionsView. This class is the odd one out. Any code that wants to handle image or message items uniformly would have to special-case it.

I only rename the public fields and leave the constructor parameter names alone, the same way the other bindings do. So viewDivider is assigned to card, textError to imageError, imageIcon to ivImage, progressBar to progressImage and chipGroupTags to reactionsView. Renaming the parameters as well would be more churn for no gain, and it would hide the link to whatever call site passes them. The assignments go by parameter name, so I have to be careful that each field still receives the argument it did before. Several parameters are plain Views or TextViews, and the compiler would not catch a swap. barrierContent, inputText, cardContent, layoutRoot, textLabelOne and textLabelTwo keep their names.

For includedHeader, I replace the Nullable annotation and its Javadoc with NonNull on both the field and the constructor parameter, matching how the header is treated as always present. The constructor's inline comment still says includedHeader is the only argument allowed to be null. That now contradicts the annotations and needs a look so it doesn't mislead. Any caller that null-checks includedHeader probably still works but can be simplified. Any caller that could actually pass null would now violate the contract, so the code that constructs this binding needs checking.

Every reference to the old field names elsewhere in the project will stop compiling. Those probably sit in an adapter or view holder for incoming image messages, and I need to find and update them to the new names. The compile failures will point to all of them. A test should build the binding with a distinct view for each argument and assert that card, imageError, ivImage, progressImage and reactionsView each return the view passed in the matching position. It should also assert that includedHeader is the supplied avatar binding.